The seat tests for the room screen have two tests that do almost the same thing. One creates a room, seats the owner on the host seat, opens the room and checks that the owner's nickname shows on that seat. The other repeats the same setup, then changes the nickname through the backend and checks that the new name appears. The duplicated setup slows the suite and is extra code to maintain. We want one test that checks both the original nickname and the updated one on the host seat, with no loss of coverage.

Right now ownerOnTheHostSeatSeesThemselvesThere and ownersNewNicknameShowsOnTheHostSeat each create a user, create a room, seat the owner in seat 0, log in, enter the room through RoomScreens.enter and find the host seat's imgHead view. The first waits with JobHarness.INSTANCE.runMainUntil until visibleTexts(hostSeat) contains owner.nickname, then asserts it. The second waits for the same condition but never asserts it. It then posts to v1/user/updateNickName and waits for "新昵称" to appear. Except for its final assertEquals, the first test's steps repeat the start of the second, so the shared room setup runs twice.

I'll remove the first test and rename the second to ownerOnTheHostSeatSeesThemselvesThereAndTheirNewNickname so the name covers both checks. I'll keep the second test's phone number, 13800000050. The first test's number, 13800000045, is probably no longer used anywhere, but it is worth a quick look in case other tests depend on how users are numbered. I'll move the explicit assertEquals on the original nickname into the merged test, right after the first wait and before the nickname update. That way, if the wait condition passes some other way, the first nickname is still pinned down as its own failure point. It also keeps a clear failure message if the owner never appears on the seat at all.

The merged test has to hold both facts in order. The owner's current nickname shows on the host seat first. After the update call, the new nickname shows on that same seat view. No other files need to change. The rest of the test body after the update stays as it is.